Text across the pet-health screens is drawn through several differently named text helpers that take the same arguments: TextLabels.label, MaterialText.text, and in other screens TextLabel.text and TextViews.text. The settings menu labels and the vaccine list rows in this file use two of them. Every text call should go through one shared text component. Then styling and behaviour stay consistent across screens, and anyone reading or changing the UI code has a single entry point to learn. What is rendered should stay the same.

In this file the settings menu loops over labels and actions and renders each entry with TextLabels.label, passing a clickable modifier, Colors.contentColor and LabelStyles.body. The two vaccine list builders render each item's name, or "name · date", with MaterialText.text using AppPalette.textPrimary and TypographyTokens.labelLarge. All of these helpers take the same long positional parameter list: text, modifier, color, sizes, flags, max lines, style, composer and the three trailing ints. The problem is not a bug in any one screen. The same job has several names, so the code base has no single text primitive.

I'm pointing every call at Text.text and keeping each argument as it is: the modifiers, colors, styles, the max-lines value of 1 in the list rows, and the trailing mask 131066. I am not adding an adapter or keeping the old classes as aliases, because that would leave the duplication in place. Since the signatures already match, only the receiver changes, plus the method name for TextLabels.label. The same rename has to happen in DewormUiKit, FieldLabel, PlanDialogTitle, SelectionGridItems, UiKit and ContentBlock, and UiKit's icon calls move to MaterialIcon.icon at the same time. I still need to check whether any remaining references to TextLabels, MaterialText, TextLabel or TextViews exist, so that the old classes can go.

The thing to watch is that Text.text treats the default mask and the changed bits exactly as the old helpers did. Some callers pass 0 or 131070 instead of 131066. A test should render the settings menu and a vaccine list, then confirm the same strings, colors, styles and single-line limits appear, and that clicking a menu label still invokes its matching action.